The terms screen cannot be built or run against the Compose runtime that the project now uses. Its composable functions read the composer's key hash, register restart blocks and build the footer row's layout policy through names and types that do not match what the runtime exposes. I want the screen to compile and compose as it is meant to. Composing the agreement dialog should show the exit and accept buttons and the terms text. Pressing exit should switch it to review-only mode, with the remembered state and the existing views kept across recomposition. This matters because the screen cannot be tested until then.

Each composable in TermsScreen follows the same pattern. TermsSection, TermsItem and TermsAgreementDialog start a restart group. For every layout node they read a key hash from the composer, fold it into an int with Long.hashCode, take the current composition-local scope and materialize the modifier. At the end they call endRestartGroup and, when a scope comes back, attach a block that composes the function again with the same arguments. Today this reads composer.compositeKeyHash, treats the result of endRestartGroup as a ScopeUpdateScope and assigns its updateScope field. The composer and scope type in this project probably do not offer those names, so the file does not compile against them.

The root cause is a naming mismatch between this file and the runtime API. I am not looking at a logic error. The composer exposes the key as compoundKeyHash. endRestartGroup returns a ComposeNode-typed scope whose restart slot is updateBlock. I could add aliases on the runtime side so the old names keep working. That would leave two spellings for the same concept and hide which one is real. Renaming the call sites in this file keeps one vocabulary. The Long.hashCode folding and the null check on the returned scope are unchanged, so the behaviour stays as it is.

The footer row is a separate problem. Its policy comes from SpecFactory.createSpec, which is typed as PathData. That name reads like vector path data rather than a measure policy, and it is unclear why it was ever used here. The row needs a real row measure policy, so I will build it with RowPolicies.rowMeasurePolicy, typed as RowMeasurePolicy. I will pass the same arguments: 14-unit spacing with SpacingAlignment(0), ContextKey.centerVertically, the composer and the changed value 6. The layout intent stays exactly as the comment describes.

The restart blocks need care. TermsSectionUpdate, TermsItemUpdate and TermsAgreementUpdate must implement the runtime's two-argument function interface, dg0. Each must call back into its TermsScreen function with the composer it receives and ComposeUtilsKt.updateChangedFlags(changed | 1), so the forced-recompose bit is set. TermsAgreementDialog also carries its defaults mask. Its recorded action is accept, the remembered default when onAccept was omitted, so a restart must not lose that default. The trailing ints 11 and 18 given to the section and item blocks are only recorded as ids. There are also null scopes to handle: when the group cannot be restarted, nothing should be assigned.

Other pieces must line up for this to work. The restart-block classes have to exist with constructors matching these calls. Any other screens that still use compositeKeyHash, updateScope or createSpec probably need the same treatment, and I should search for them. The view host that turns the composition into Android views must accept a content lambda and a null parent composition context.

A Robolectric test should compose TermsAgreementDialog inside a lambda that remembers a mutableStateOf(false) for reviewOnly and passes an onExit that sets it to true. It should omit onAccept by passing null with defaults 2. After idling the main looper, it should find the exit and accept labels and the "Introduction" text. Next, it should click the exit label's parent box and idle again. It should then assert four things. The content composed twice. The same state object came back both times. The very same TextView now reads the back label. The accept and exit labels are gone. Those checks pin down remembered state, restart through the update block and node reuse together.